The camera screens tests only check the sharing owner's side, the map's coordinates, the album's file names and the fence editor's basic save. They miss what users actually see and touch. A friend the camera is shared with should be able to open its tracks. The location screen should show a readable position such as "22.5000 N, 114.1000 E". Today's clips should show under their date. The fence editor's name should be edited by tapping its whole row, and the medium radius should read "1 km". The tests should pin these down so that the reworked screens don't quietly regress.

Right now the sharing test has the owner share the camera with a friend, waits until the server and the share screen each list one share, and then deletes it. Nothing checks that the friend can do anything with the shared camera. The location test stops at `location.latlng` having latitude 22.5. The album test compares sorted names and then waits for thumbnails. The fence test taps `R.id.name_view` directly, types "Home", picks the medium radius and saves. These check data plumbing, not the text and tap targets the reworked screens present.

For sharing, I want the friend's view exercised before the share is removed. On the same phone I log in as the friend through `account.userNao.login(friend, null)` and expect 0. Then I wait until `stored().isShareUser()` turns true, which shows the app has recognised the camera as shared rather than owned. Next I tap the camera tab's track entry and expect `NetdevTrackListActivity` to start. After that I log back in as the owner so the existing delete and confirm steps still run with the right account. The wait reuses `CameraScreens.await` with a 10-second bound, as the surrounding steps do. The track entry is reached through a literal numeric view id, 2131296542. That is unclear and fragile, because generated ids shift when resources change. If a named `R.id` for that entry exists, it should replace the number.

For location, I add an await on `location.addressText` reading exactly "22.5000 N, 114.1000 E". It is an await and not an immediate check because the address probably fills in after the position arrives. It pins the format: four decimals and hemisphere letters. A southern or western fix would need its own case, which this test does not cover. This needs no new import.

For the album, I compare the first listed file's `getDatetime()` with `TimeUtils.formatDate(time, true)`, so today's clips are grouped under their formatted date. This needs the `app.util3.TimeUtils` import. One caution: `fileList.get(0)` is whatever the layout ordered first, not the name-sorted first. That is fine, because the check only asks that the file's label matches its own timestamp.

For the fence editor, the name is now edited from its row, so I tap the parent of `name_view` instead of the text itself. Keeping the click on the text would hide the case where only the label responds. Before choosing the medium radius, I assert its label is "1 km". That catches unit or wording drift, in the same spirit as the label and title checks being added to the settings, login and membership tests. The test then still has to type the name through `onActionEditName` and reach `map::isFinishing`, which confirms that the row tap still leads to the same name dialog and that save still completes.